The payment flow, the registration click listeners and a few UI state classes validate arguments and compare values through calls on a helper class with the unclear name `c.a_2`. Its single-letter methods (`l`, `e`, `k`) give no hint whether a call is a null check or an equality test. Readers reviewing payment polling or order-identity checks have to look the helper up to understand a guard. These call sites should use the standard, plainly named Kotlin runtime checks, with exactly the same messages and behaviour, so the code reads clearly.

In `PayActionTask.run`, each branch first copies `orderId` (or reads `this.orderId`) and passes it to `c.a_2.l(orderId, "$orderId")` before touching `ActivityStack` or the logger. The ad-closing path passes the application context with the label "context". From the arguments, `l` is a non-null parameter check that carries the parameter name. In `PayManager`, `e` guards the stale-poll test on `currentOrderId` against `orderId`, and in `LoginSmsUiState.equals` it compares fields that may be null, so it is probably a null-safe equality. `k` wraps a `getValue(...)` result. None of this shows at the call site, and that is the whole problem.

I'm mapping `l` to `Intrinsics.checkNotNullParameter`, `e` to `Intrinsics.areEqual`, and `k` to `Intrinsics.checkNotNullExpressionValue`, importing `kotlin.jvm.internal.Intrinsics` in each file. Adding a local wrapper with a better name would only move the same indirection somewhere else. Calling `Objects.requireNonNull` or `Objects.equals` directly would change the exception type or message format that callers may see. The Kotlin intrinsics are what these checks mean, and the project already links the Kotlin runtime. Every label string stays exactly as it is, including the `$`-prefixed captured-variable names, so any failure message looks the same. The same substitution is needed in `PayStartTask`, `PayEntry`, `PayManager`, `PayDelayTask`, `PayListSelectionListener`, both regist click listeners and `LoginSmsUiState`, and probably in further files I still need to sweep for leftover `c.a_2` calls.

Tests should pin down three things. Passing a null order id into `PayEntry.startPayment` or a task should still fail with an exception naming that parameter. `PayManager` should still drop a poll when `currentOrderId` is null or differs from the polled id. `LoginSmsUiState` equality should still hold with null `countDown` and `toast` on both sides.